Robolectric tests that touch FileProvider can fail or point at a stale directory. FileProvider remembers storage roots from whichever test used it first, while each test gets fresh directories. Only some test classes clear that cache themselves, each in its own way. Every test should start with a clean FileProvider state.

Right now the shared `Ui.reset()` helper clears the static state: an instance field, EventBus sticky events, and the StartApp ad-for-test flag. It leaves FileProvider's static `sCache` map alone. SaveTest, ImageLayerTest and BackgroundTest each clear `sCache` in their own setUp after calling `Ui.reset()`. SaveTest does it with plain reflection and the other two use `ReflectionHelpers`. Any other test that resolves a content URI probably inherits roots pointing at an earlier test's temp directories.

Every one of these setUps already calls `Ui.reset()`, so I'll move the clearing there, using a plain `getDeclaredField("sCache")` and clearing the map. That also drops the Robolectric-specific helper. Then I remove the duplicate blocks and their now-unused imports from the three test classes. The field name is a private detail of FileProvider, so a library bump could break the reflection. Keeping it in one place means only one spot to fix. A good check is a test class that shares a FileProvider URI after another class has run, and then resolves its own directory.